In the product list, rows that get recycled while scrolling can show stale data. A product with no picture URLs can later display another product's photo once a slow image load for that row finishes. A product whose stock status is unknown keeps the previous product's "in stock" or "out of stock" label and icon. Each row should show only its own product's image and stock state.

In getView the adapter reuses convertView through a holder. For products with picture URLs, Picasso loads the first URL into holder.icon, using the default image as placeholder and error fallback. For products with no URLs, it sets the default vector drawable directly. That direct set does not tell Picasso anything, so a request still pending from the row's previous use can complete afterwards and overwrite the default with the wrong photo. Cancelling any request on holder.icon before setting the default fixes this. That seems better than routing the empty case through Picasso with a null path, because it keeps the existing VectorDrawableCompat handling. The stock block only writes the label and compound drawable when getInStock() is non-null, so a null leaves whatever the recycled row had.

When the flag is null I'll clear the text and remove the compound drawables, and I'll update the stale comments to match. A test should bind a row to a product with a picture and a known stock flag, then rebind the same view to a product with no URLs and a null flag. It should check that the default image stays after the earlier load would have finished, and that the stock label is empty with no icon.